In the article detail screen, only plain article rows can be swiped to. Rows backed by item view models are skipped, so a user who opens one, or swipes through the list, cannot reach those entries. Every row type that can show a detail page should be pageable.

Right now the activity builds its pager by filtering `args.articles` down to the indices whose item is an `ItemContent`. For each of those it creates a lazy page that casts the item and calls `createFragment(key)`. The starting page is the position of `args.index` within that filtered list, and it falls back to 0 when the index is missing. So if the tapped row is an `ItemViewModelBase`, the user probably lands on the first article instead of the one they picked, and those rows can never be swiped to.

I'll widen the filter to accept `ItemViewModelBase` as well. Each page lambda will try `ItemContent` first and otherwise fall back to the view model's `createFragment(key)`. `ItemViewModelBase` needs a `createFragment(key)` that matches the one on `ItemContent`, which is probably a change somewhere else. I'm choosing a type check over a shared interface for now. If one item type were a subtype of the other it would still work, because `ItemContent` takes precedence.

A test should open the screen on a view-model row, check that the pager starts on that row, and check that the page count equals the number of rows of both kinds.